In the PDF signing handler's error path, the message passed to ScspException code "0301" is wrapped in redundant parentheses inside the args array. It adds noise for readers and static analysis. I want it written as a plain string literal, with the error message and behaviour unchanged.

When signing fails, HandlerPdfSign's catch block logs the exception. It then builds a one-element String array holding the message about having no authorised signing certificate and throws ScspException.getScspException with "0301". That element is wrapped in parentheses that do nothing. The parentheses change neither the value nor the type, so dropping them leaves the exception and its text exactly as they are. This matches the clean-up under way in the sibling handler, where literal keys and constant names are being tidied.

I am keeping the rest of the block as it is. That includes the C-style "String args[]" declaration. Changing it to "String[] args" would be a fair idea, but it goes beyond the current request. No test is strictly needed. If one exists for this path, it should check that code "0301" is still thrown with the same message argument.